Search result types live in several overlapping places. The analytics logger uses `SearchResultType` from `search.common.model`, while other search code refers to `SearchType` from that same package or to a `ResultType` under `searchcore`. Callers moving to the unified `ResultType` in `com.bririnix.search.core.model` cannot pass it to the logger. The analytics code should accept that single type so all search code agrees on one model.

Right now `SearchAnalyticsLogger` imports `SearchResultType` from `com.bririnix.search.common.model`. Both `buildResultSelectedEvent` and `logResultSelected` take it as their `searchType` parameter. The value is only ever used through `toString()`. It goes into the "search_type" field, and `logResultSelected` also passes it as the context string, which becomes "selected_type". Sibling code is moving onto `com.bririnix.search.core.model.ResultType`: the UI helper that imported it from `searchcore`, and the results listener that used `SearchType.BLENDED` and `SearchType.USER`. The logger's signature is now the odd one out.

I could add an overload or an adapter that converts between the two enums. But that keeps the duplicate type alive. Switching the import and both parameter types is simpler. Since only `toString()` is used, the change is small, but it is only correct if `ResultType`'s names render the same strings the old enum did; otherwise the logged values shift. Whether they match still needs a look. Every caller of these two methods must pass the new type. A test should build a result-selected event and check that "search_type" and "selected_type" hold the expected strings.